Many activities still wrap every view lookup in an explicit cast, such as (Button), (ListView) or (HeaderLayout) in front of findViewById, even though the lookup can already return the right view type to the variable it is assigned to. These casts add noise, make the setup code harder to read, and produce "redundant cast" warnings that bury warnings that matter. I want the view lookups across the app's activities, adapters and dialogs written without the unnecessary casts. Nothing may change at runtime: the same views, listeners and visibility as today.

In TalkMsgActivity the view setup goes through findViewById and casts each result by hand. The progress layout, the three "load more" footer buttons, the three list views, the three tab buttons, the ViewHolder fields in the adapter's getView and the HeaderLayout in setupHeader all work this way. The other activities in this batch do the same: HouseSetActivity, AddSceneActivity and AddDevice2Activity. The casts made sense when findViewById returned a plain View. The Activity, View and Dialog versions are now generic, returning T extends View, so the type is inferred from the assignment target and the hand-written cast adds nothing. This probably depends on compiling against API level 26 or later. I still need to confirm the build's compileSdk before relying on it.

The fix is to delete each cast and leave the call alone. In TalkMsgActivity every changed call assigns directly to a field or holder member that already has a declared type. Examples are noticeMoreButton, alarmListView, holder.timeView and headerLayout. Inference therefore picks the same type the cast named. The same holds in the other files. Locals such as the Button variables in HouseSetActivity's dialog, and the SeekBar and Button in AddSceneActivity's dimmer dialog, keep their explicit declared types, so nothing gets looser. Array slots like tabButtons[i] and btns[i] infer from the Button element type.

I am keeping this deliberately mechanical instead of doing something larger. Moving to generated view bindings or an injection library would also get rid of the casts, but it would touch layouts and lifecycle code and carry real risk. Suppressing the lint warning would leave the clutter in place. Removing only the redundant cast keeps the runtime behaviour the same. Even with a mismatched view type, the failure is still a ClassCastException at the assignment, as before; it is just the compiler-inserted cast that throws now.

There are a few edge cases to watch. Inference only works where there is a target type. A call whose result is used in a chain, such as findViewById(R.id.manage_house).setOnClickListener in HouseSetActivity, needs no cast and stays as it is. Any call where a cast is used to reach a subclass method in a chain would need to keep a cast or an explicit type argument, so I won't touch those blindly. HeaderLayout is a custom class, and inference only works if it extends View. Since the cast to it compiled before, it probably does, but I'll check. The inflated footers use View.findViewById, which is generic as well.

Beyond TalkMsgActivity, the sweep covers the activities that share this pattern, including HouseSetActivity, AddSceneActivity and AddDevice2Activity. It also covers any remaining screens that repeat the same header-setup helper. I'll leave comments, listeners and the ordering of the setup code untouched so that any behaviour difference would show up in review.

For verification, the project has to build cleanly, and lint should no longer report redundant casts in these files. There is no logic to unit test. A smoke run is the real check: open the message screen, switch between the three tabs, press each "load more" footer and open an item from each list. Then do the same on the house settings, add-scene and add-device screens. Every view should bind exactly as before, with no ClassCastException.